Several rules tests fetch a UI style by reflectively reading a named static field on the UiStyles type. That ties every test to how styles are stored today. The tests should get a named style from one shared place, so a storage change touches one spot.

Right now theNameFieldCyclesThePhoneKeyLetters and theSoftKeysFireTheirCommandsOrOpenTheMenu each call Phone.get(Phone.type("UiStyles"), name) for "headerWithBarStyle" and "girlListItemStyle". They then pass the result straight into a TextFieldItem or GameCanvas constructor. The lookup is copied at each call site and assumes every style is a static field on UiStyles. Style and font handling is shifting nearby: MarqueeItem is dropping its fontKey field. So I expect this assumption to break, and I would rather fix it once than in every test.

I'll add a private helper in the test class that takes the style name and returns the style object. Both tests will call it. The tests themselves stay the same: same constructor arguments, same calls to getContentHeight and setCommandListener. Other tests in this class that read UiStyles the same way probably need the same switch, so I still need to look for them. A bad style name should fail loudly instead of quietly passing null into a constructor. The two tests passing unchanged is the check that the helper returns the same objects.